Reading saved preferences is inconsistent across the event-level screens. Some call sites use a generic getValue, others use getStringPrefrence or getIntegerPrefrence, and some go through getPreferenceHelper versus getPrefs. Every screen should read the user name, password and conference id in one uniform, clearly typed way, so the calls are readable and behave the same everywhere.

In this fragment, the participation-types request reads USER_NAME and PASSWORD with getPrefs().getValue(key, "") and CONFERENCE_ID with getPrefs().getValue(key, 0). The return type depends on the default argument, so the name says nothing about whether a string or an int comes back. Other screens use getStringPrefrence, getIntegerPrefrence or a getPreferenceHelper() accessor for the same keys. I want every caller on getPrefs() with typed getString, getInt and getBoolean. The defaults stay as they are: an empty string for the credentials and 0 for the conference id. The call to getEventLevelParticipationTypes and its callback also stay the same.

Because the old names are going away, every remaining caller in the project probably needs the same change before it compiles. That includes the static PreferenceHelper uses and the getAll-to-findAll rename on the data manager. A test should confirm that a stored CONFERENCE_ID comes back as the same int, and that missing keys return "" and 0.